The router's general-purpose route class is named Route2. The "2" says nothing about what the class is, and it makes call sites and subclasses harder to read. The class should get a clear base-route name. Every navigation call site and subclass across the modules should use it, and navigation behaviour must not change.

The tile navigator handles a redirect URL. In both branches it puts a navigation_destination extra into a Bundle and passes a Route2 built from "/financialhealth/FinancialHealthActivity" and that bundle to ArouterNavigator.navigate. The only destination that differs is financial_health_destination_web versus financial_health_destination_landing. The trouble is the name and nothing else. Route2 is the type that many specific routes extend, including HelpRoute, VaultDetailRoute, MapWithFilter and ReAuth, so it should read as a base class. I rename it to BaseRoute instead of adding an alias. An alias would leave two names for one type. Here I swap the import and both constructor calls. The path string and the bundle contents stay as they are.

Every other user has to move in the same step. That covers the subclasses, the direct constructions in the menu, SCC and overdraft landing code, the aliased import "as RoutePath", and the RouteHolder KDoc that mentions the type. Any import left behind will fail to compile. A test should check that both branches still navigate to the same path with the right destination extra.